The heartbeat scheduler, like several neighbouring classes, refers to its RxJava types by short, unclear names such as io.reactivex.o and io.reactivex.b.b_2. These are hard to read and maintain. It should use the library's real public type names, with no change in behaviour.

Right now start() builds the heartbeat only when isRunning() is false. It takes an observable that ticks every 240 seconds and is mapped through ServerTimeDeltaMapper, and a sync tick every 30 seconds. It combines them with ServerDateCombiner, maps the result with HeartbeatRequestMapper, and subscribes RoomHeartbeatUpdatedConsumer and HeartbeatErrorConsumer. The result goes into heartbeatSubscription. The logic is fine. The problem is that the types are spelled as io.reactivex.o and io.reactivex.b.b_2, and nobody can tell from those names that they mean Observable and Disposable.

I am changing only the type references, to io.reactivex.Observable and io.reactivex.disposables.Disposable. The chained calls (.a, .e, .d) and their arguments stay exactly as they are, so intervals, combining and subscription behave the same. Renaming the method calls is out of scope here, and it would risk changing which overloads get picked. The same renaming is going through TokboxSession, SafeSubject, AppModule and AppComponent, so the types line up across the code. Whatever else reads heartbeatSubscription, probably isRunning() and any stop or dispose path, still needs a look so its types agree. A test should confirm that the class still compiles and that calling start() twice while running leaves a single subscription.